The dubbing upload screen calls several of its libraries through short, unclear names: the loading popup, its builder, the OSS failure callback types, the title-bar listener, the player setup and the fast-click guard. These names do not match the public APIs the project relies on, so the screen does not build cleanly and is hard to read or maintain. It should use the libraries' real, documented names and behave exactly as before: the same popup options, the same upload feedback, the same title-bar navigation and the same double-tap protection. Other screens have the same problem and need the same treatment.

Today the activity builds its loading popup with new com.lxj.xpopup.b.b_2(this) and a chain of single-letter calls: M(true), N(false), Y(false), Z(true), D("上传中..."). It shows the popup with M() and hides it with r(). The upload failure callback takes parameters typed as b and f_2 from an unclear h.a.b.a.a package. The title bar listener is CommonTitleBar.f_2 with a method a. Setup calls PlayerManager.init(), and the upload button checks ClickUtils.FastClickGuard.isFastClick(). None of these are names a reader can check against the XPopup, Aliyun OSS or title-bar libraries, so the compiler and I are both left guessing.

The goal is to rename, not to change behaviour, so the main work is mapping each call to its real meaning and keeping every argument. For the builder, M is dismissOnBackPressed, N is dismissOnTouchOutside, Y is isDestroyOnDismiss, Z is isLightNavigationBar and D(text) is asLoading(text). Show and dismiss on the popup become show() and dismiss(), and the input popup's r() becomes dismiss() as well. The OSS failure types become ClientException and ServiceException from com.alibaba.sdk.android.oss. The title-bar listener becomes OnTitleBarListener with onClicked. The same mapping turns up in the other screens that change alongside this one, WorkQuickCreateActivity, MyContractDetailActivity and TaskApplyPopup, which builds confidence that it is right.

One argument matters more than it looks: isDestroyOnDismiss(false). This activity builds the popup once and reuses it for every upload attempt. If that flag flipped, the second attempt would try to show a destroyed popup. WorkQuickCreateActivity uses true and builds its popup with asLoading() and no text, so I can't copy its chain; each screen keeps its own values. dismissOnBackPressed(true) and dismissOnTouchOutside(false) must also stay as they are, because a stray tap must not hide the loading state mid-upload.

PlayerManager.init() and ClickUtils.FastClickGuard.isFastClick() belong to the project rather than an outside library. I am switching to PlayerManager.bindService() and a static ClickUtils.isFastClick(), which are probably the names those helpers really expose. I still need to check that bindService does the same preparation init was expected to do, and that the static guard uses the same time window. MyContractDetailActivity makes the same move from a fastClickGuard field to ClickUtils.isFastClick(), which suggests the static form is the real one.

The thread handling stays as it is. The OSS callbacks may arrive off the main thread, so onFail and the success handler keep posting the dismiss and the toast, and the error handler the dismiss, through runOnUiThread, with the null check on loadingPopup in place. The other paths keep their behaviour: an empty name is rejected in submitDubbing, on error the screen stays open so the user can upload again, and in the title-bar handler action 1 still steps back or leaves the screen.

To test this, the first check is that the project compiles against the real library APIs with no leftover short names. Beyond that I want to confirm these things. Tapping upload shows "上传中..." and a fast second tap is ignored. An OSS failure dismisses the popup and shows the retry toast. A failed upload followed by a second attempt shows the popup again, which is the reuse case. Success dismisses the popup and shows the success toast. Back closes the popup while a tap outside does not. The left title-bar text moves through the steps correctly.